The tertiary button preview column in the design components still refers to Compose layout types and helpers by short, opaque names such as `c.f`, `e.a`, `f.b` and `c.n`. That makes the spacing, modifier and measure-policy setup hard to read and maintain. It should use the descriptive Compose names that the neighbouring composables are moving to, so the code base reads consistently.

Today the tertiary buttons lambda builds an 8 dp vertical arrangement through `androidx.compose.foundation.layout.c.a_4.z` and types it as `c.f`. It takes the modifier companion from `androidx.compose.ui.e.v`, gets the column measure policy from `layout.f.b` with start alignment, and materializes the modifier through `androidx.compose.ui.c.n`. Nothing about the behaviour is wrong. The names simply tell a reader nothing. The same pattern shows up in StatusLabel, ButtonCTASuccess, PopularGames and NewsletterList, which are being renamed in the same way, so this file should match them.

The plan is a pure rename with no change in behaviour. The arrangement becomes `Arrangement.HorizontalOrVertical`, built with `ComposeSpacing.spacedBy`. The companion becomes `Modifier.Companion`, the policy comes from `ColumnKt.columnMeasurePolicy`, and modifier materialization goes through `ComposedModifierKt.materializeModifier`. I keep the arguments exactly as they are: `DpUtils.toDp(8)`, `Alignment.Companion.Start`, the composer and the `6` changed-flags value, so the layout is unchanged. Other odd names in this block, such as `Resolver2` and `Composables`, stay as they are for now. I still need to check that `ComposeSpacing` is reachable from this package. The best check is compilation, plus ideally a screenshot or layout check showing the three buttons still sit 8 dp apart and aligned to the start edge.